The MSA-then-Solar starter only works with a Result<Unit>, so the OAID fetch, which produces a string value, can't use it and goes through a separate helper instead. The starter should carry whatever result type its MSA step produces, so the OAID path can share its once-only handling.

Today MsaSolarStarter takes a startMsa function that hands a Result<Unit> callback, and a startSolar that consumes Result<Unit>. onMsaResult uses the finished AtomicBoolean to ignore repeat callbacks, including a callback followed by a throw from startMsa, and passes the first result to startSolar. None of that logic depends on the payload, yet the Unit type blocks the OAID fetch in TorleLiaBridge, which wants to deliver a String and so runs through ArtifactChildToken with fetch/onResult.

The simplest fix is a type parameter T on the class, flowing through startMsa, startSolar and onMsaResult. Then the bridge can build MsaSolarStarter<String> with fetchMsaOaid as startMsa and its existing result handler as startSolar. I'm not adding a separate wrapper or mapping the value to Unit, because that would lose the OAID. Existing Unit callers probably still compile with T inferred as Unit, but I need to check them. A test should confirm that a non-Unit value reaches startSolar unchanged and that only the first of several callbacks gets through.